The timed question panel still calls the old names on the attempt-history and scorer classes, so it no longer builds against their current API. It should compile again and keep recording each problem's and answer's elapsed time, and still gather hints after an answer is submitted.

When the problem is shown, TimedQuestionPanel computes the seconds elapsed since startTime and stores them on historyModel.getLastAttempt() with setProblemTime. On "ANSWER SUBMITTED" it stores the elapsed time with setAnswerTime. It then fills a hints Vector through scorer.addNodes. Those attempt and scorer methods have probably been renamed elsewhere to setStartTime, setEndTime and describe. I only need to point the calls at the new names. The elapsed-seconds arithmetic and the resetting of startTime stay exactly as they are.

A start/end pair suggests timestamps, but the value passed is still a duration. I should check that the attempt class treats it that way. Other panels need the same treatment. RangeSelectPanel, for example, now calls addCandidate and reads getValue().getText(). A compile of every caller is the main check. A test should confirm that the recorded times and the collected hints match what they were before.